Each time the Me tab comes back into view, whether the tab is reshown or the home screen returns after a quick trip away, the games row re-asks the backend for games access. It does this even though access was confirmed moments earlier. That produces redundant traffic and re-hides the row for no reason. A recent access check, or the games cache's answer, should stand until its window has passed.

Today ProfileHomeFragment calls `relationsController?.refreshAccess(true)` in both the reshow path and the resume path. The flag probably forces a new `/api/v1/games/access` request and skips any recency or cache check in RelationsController. So every return to the tab hits the backend, even seconds after the last check. The controller already appears to support a non-forced refresh that respects the access window and the games cache. The smallest fix is to pass `false` at both call sites rather than add new throttling in the fragment. I should still confirm in RelationsController that the non-forced path re-checks once the window has expired, and that it still shows the row afterwards when the cached answer grants access.

For the test, the MeTabGames helper needs to return the activity controller, not just tap a tile. So I'm adding `open(name)`, which waits for the row to show the game and hands back the ActivityController, and I'm rebuilding `tap` on top of it. The test then pauses, stops, restarts, starts and resumes the home screen, idles the main looper, and asserts that the backend received exactly one games/access request. Finally it destroys the screen.